On the product review screen, deleting a photo sometimes removes it from the wrong product when several products are being reviewed. When an image upload fails, the loading dialog never closes and the user gets no feedback. The photo picker also asks for phone-state permission instead of camera access, so taking a photo may not work. These should be fixed so photo deletion, upload failures and picker permissions behave correctly.

In the delete-image callback, the code removes imagePosition from the files, realList and selectList of datas.get(selectProductPosition). That field is whatever product was last chosen for adding photos, not the row whose delete button was tapped. The callback already receives that row as position, so I'll index datas with position for all three lists. The comment says these lists stay index-aligned, with selectList holding one extra trailing placeholder, so a single imagePosition still works on each. Afterward setNewData(datas) refreshes the adapter. A test should review two products, add photos to the second, then delete one from the first, and check that only the first product's lists shrink.

The upload callback currently has no error handler, so loadingDialog stays open when the request fails. I'll override onError, call super, close loadingDialog, and show "上传失败". ToastUtil.showSuccessShortToastCenter is probably a success-styled toast. It is a reasonable helper for now, but whether an error variant exists still needs a look. In addImage, both RxPermissions requests ask for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Matisse probably needs CAMERA for capture, so I'll swap READ_PHONE_STATE for CAMERA in both calls. CAMERA may also need declaring in the manifest, which still needs checking.